The introspection classes for our public API models, such as the one for CatalogDiff, do not compile. They refer to the Micronaut nested types for bean property references and enum constant references by a dollar-separated name, both in imports and in the code itself, and javac cannot resolve those names. The whole model module fails to build because of it. I want these classes to compile against Micronaut and still describe exactly the same properties, such as CatalogDiff's single "transforms" property, so the API models can be introspected again.

Right now the CatalogDiff introspection imports `AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling for the PROPERTY_REFERENCES field type, for the one-slot array it builds in the static block, and for the constructor call that fills slot 0 with the "transforms" argument and indices 0, 1, -1. In Java source, `$` is just another identifier character. So the compiler looks for a top-level class with that literal name in io.micronaut.inject.beans. There is none, because BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection. The `$` form only exists as the binary class name, and source has to use the dotted name.

The fix is to write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere, in the import and at each use. I keep the qualified form at the use sites rather than shortening them to `BeanPropertyRef`. That keeps this file consistent with the other introspection classes, which need the same correction, including the enum ones that also use `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef`. The arguments, indices and flags stay exactly as they are.

I still need to check that the simple name `AbstractInitializableBeanIntrospection` resolves in this file. Importing the nested type alone does not bring the outer name into scope, and this class lives in io.calrovo.public_api.model.generated, not in Micronaut's package. It probably resolves through an import outside the lines I am editing, but I must confirm it, or add one. The nested type should be reachable because the class extends AbstractInitializableBeanIntrospectionAndReference, though that is worth confirming too. The real test is that the model module compiles. A runtime check that the CatalogDiff introspection reports exactly one property, "transforms", of type List, would pin down that nothing else changed.